After a pinch, the zoomable view's fling or overscroll can still use velocity left over from earlier one-finger pans. Velocity should start from zero after a pinch, so a fling after zooming does not jump on stale momentum. A reset should not abruptly stop a running zoom animation.

Today `ResetTask.perform` with kind 0 does two things: it clears `pendingZoomChange`, which is the cached interrupt-scroll decision that the scroll-interrupt lambda reuses for the rest of a gesture, and it calls `zoomState.animator.stop()`. Any other kind launches `ResetCoroutine` in the node's scope. `ZoomOverscrollCoroutine` assumes the velocity tracker holds only samples from pans at zoom 1 and is reset on pinches, so that velocity after a pinch is zero. Nothing in this reset clears the tracker, so old samples survive. I replace the animator stop with `zoomState.velocityTracker.resetTracking()`. Stopping the animator here cuts off motion instead of fixing the stale velocity; whether something else still needs to stop it needs a look.

The launch branch has to use `getCoroutineScope()` to match the node's accessor. I also move the fling code to the Compose `Velocity` builder. A test should check that kind 0 leaves `pendingZoomChange` null, makes `calculateVelocity` return zero, and leaves a running animation alone. It should also check that other kinds still launch `ResetCoroutine`.